Several drawing tools misbehave. Selection and hit-testing bounds ignore stroke width, so a thick rectangle reports only its geometric box and a straight horizontal line has no size at all. The pipette's cross stays on the canvas after the finger lifts. Tapping an already-filled area with the fill tool still adds a layer. The fill leaves corner pixels next to an outline unpainted. A scanline fill whose row runs to the right edge of the bitmap can fail to finish. Each of these should behave as a user expects, and tests should hold them in place.

I start with bounds. A rectangle drawn from 200,40 to 300,120 currently reports exactly that box. The visible shape extends half the stroke width beyond it on every side, so selection, hit-testing and redraw regions all miss the painted edge. A perfectly horizontal line is the extreme case: its box has zero height and cannot be selected. The fix is to grow the reported bounds by half the stroke width. For the default paint that moves the rectangle to 198,38,302,122. Every assertion across the test suite that hard-codes geometric bounds then needs the stroked values, including the moved, resized and rotated cases and the stroke drawn while zoomed.

I considered inflating bounds only for hit-testing and leaving getBounds alone. Selection handles, undo snapshots and rotation all read the same bounds, though, and two notions of size would drift apart. A single stroked bounds is simpler, and the tests can state the new numbers directly.

For the pipette, the cross probably gets drawn into a layer or overlay that nobody clears when the finger lifts. The colour pick already works, since the last entry in the colour list is red. The test should take a frame before the pipette stroke and another after it, then require the two to be identical. That pins down that the cross is visible only while the finger is down.

For the fill, a second tap on an area already filled with the same colour has nothing to change. It should not add an empty image node. The fill task will likely end by being cancelled or by producing nothing, so the test waits on fillTask, accepts a CancellationException, idles, and then checks that the node count is still three. A further check at 197,197 inside the blue outline covers the corner pixels. Today the fill stops short of them, probably because of how the span edges next to the outline are tested.

The scanline filler needs the most care. When a span reaches the last column, the scan to the right probably fails to stop at width minus one and keeps revisiting the same span. I want a test that cannot hang the build. The filler takes a cancel check, and I give it a counter that gives up after 1000 turns. A white bitmap 12 by 5 pixels, filled in pixel mode from 5,2, must return true and paint column 11. If the loop still runs away, the counter cancels it, fill returns false, and the test fails instead of hanging.

The other changes in this round are separate concerns: a relayout keeping unsaved changes and the file name, a tap on empty canvas clearing the selection while the delete still undoes, and a looser JPEG colour tolerance. They touch other test files. In this file I only update the expected rectangle and add the pipette, second-tap, corner and right-edge assertions. I also add the CancellationException import the new fill wait needs.